Uploaded language resource files lose data in two ways. Plain .properties or .txt uploads are decoded with the server's default charset, while the same files inside a zip are read as UTF-8. On a server with a different default, accented or non-Latin text is garbled. Also, any value that itself contains an '=' (for example "base_name=Piattaforma=Nuova") is silently dropped when zip resources are read or templates are merged. Uploads should decode the same way regardless of format, and values containing '=' should survive unchanged.

Right now BaseModuleAction builds the reader for a plain .properties/.txt upload as an InputStreamReader with no charset, in both the contrast path and the import path. A comment even notes that these files use the platform default while zip entries use UTF-8. This means the same resource file can produce different strings depending on how it was packaged and on the server's locale. The fix is to pass "utf-8" in both places so the two paths agree, and to reword that comment. I'm choosing UTF-8 over the platform default because the zip path already depends on UTF-8, and translation files with accented text are written that way.

The second problem is in how lines are split. In the zip-reading loop and in the template merge, line.split("=") splits on every '='. A value like "Piattaforma=Nuova" comes back as three parts, fails the length == 2 check, and the entry is skipped. In the merge this means the template line is copied unchanged instead of being replaced. Using split("=", 2) splits only at the first '='. The key is still everything before it and the whole rest becomes the value. A line with no '=' still gives one element, so comments and blank lines are still passed through unchanged. A line ending in '=' with the limit gives an empty second element, so it now counts as a key with an empty value. I need to rewrite the merge comment, because "splits into exactly two parts" now means "has an '='". The other plain-file loops use indexOf("=") and likely already split at the first '='. I should still confirm this.

For testing, the existing contrast test in BaseLanguageActionTest should use a new value containing an '=', "Piattaforma=Nuova". It should check that the merged conflict file starts with "base_name=Piattaforma=Nuova\r\n" and that the modify/conflict counts do not change.